EmbeddedZooKeeper.startZooKeeper returns before the server actually serves. A client that connects during startup hangs until its session times out. Because of this, the cluster example and every test that embeds ZooKeeper carries its own copy of a readiness poll, and the copies have drifted apart. Starting ZooKeeper should return only once the server answers on its port, so that callers can connect right away.

Right now startZooKeeper submits the server to a worker thread and returns at once. Each caller then has to wait for readiness itself. The example, PolicyManagerClientServiceTest and ClusterTestSupport each have their own awaitServing, which sends "srvr" over a socket and checks the reply prefix. EmbeddedZooKeeperTest uses its own serving loop with a deadline. The copies differ: one matches only "Zookeeper", and they catch different exceptions. One also falls through silently instead of throwing when the server never comes up. I am moving the readiness wait into EmbeddedZooKeeper. The alternatives would be to make ClusterTestSupport.awaitServing the shared helper or to expose a separate wait method, but either one still leaves every caller able to forget the call. Blocking inside startZooKeeper fixes the problem where it starts.

The wait polls up to 200 times with a 50 ms sleep, connects to getPort(), and requires the "Zookeeper version" prefix. It treats IOException and NoSuchElementException (an empty reply) as "not yet". It turns an interrupt into an IOException, and after the last try it throws an IOException that names the port. With this in place, the per-caller loops and their unused Socket and Scanner imports come out of this example and of the other callers. I also update the old comment about returning at once. EmbeddedZooKeeperTest should then assert that the server answers immediately after startZooKeeper returns, with no retry loop.